The notification receiver builds its notifications through the project's own wrappers, NotificationBuilder and TextStyle, instead of AndroidX's NotificationCompat. Its logging coroutine is also created in a way that is never actually run. The result is that the receive event may go unlogged, and the code strays from the standard notification API. Notifications should be built with the standard library and keep their expanded body text, and every received message should be logged.

Right now onMessageReceived launches a coroutine that only constructs LogNotificationCoroutine(notificationLogger, loggingId). That class is a suspend-invocable object that takes the receiver and reads receiver.notificationLogger inside invoke(scope). Constructing it never calls invoke, and it is handed the logger where it expects the receiver. I'll pass this@NotificationReceiver and call the instance with the launch scope, `(this)`, so the event really gets logged. Inside invoke it now calls logReceiveNotificationSemanticEvent. The coroutine still runs on the lightweight dispatcher scope. Since the receiver may finish before the coroutine completes, whether the log lands is worth a look.

For the notification itself, I'll swap NotificationBuilder for NotificationCompat.Builder with the same "DEFAULT_NOTIFICATION_CHANNEL_ID" channel. I'll swap TextStyle/setBigText for NotificationCompat.BigTextStyle().bigText(body), so the expanded view still shows the full body. The other builder calls (title, text, content intent, auto-cancel, channel id) look like they map directly onto NotificationCompat. I'll confirm the ones not in view, such as the dismiss-intent setter, also exist there. After this the two unnamed imports are dead and get dropped, and the NotificationCompat import has to be present. A test should post a data message and check two things: that the built notification uses BigTextStyle with the body as its big text on the expected channel, and that the logger receives the receive event with the message's logging id.